Several Robolectric test classes that run against the stub school server each carry their own copy of the same login-screen steps: type user name and password, tick the checkbox, tap Login, wait for the next screen. When the login screen changes, every copy has to be fixed by hand. The tests should share one way of logging in from the login screen.

Today, SettingsAfterLoginTest has a private static logIn. DashboardActivityUnaRolesTest has a private instance logsIn, and also repeats the same steps inline in parentLogsIn. VerifyOtpActivityTest repeats them inline in loginNeedingOtp. Every copy does the same thing. It builds LoginActivity with setup(), fills edtUsername and edtPassword, checks the checkbox, and clicks btnLogin. Then it waits until peekNextStartedActivity is non-null and returns the started Intent. All of these classes extend ServerTest, and ServerTest already has waitFor and the session helpers. So the natural place for the helper is a protected static method there. Moving it into a separate utility class would mean passing waitFor along with it.

I'll name it logsIn, matching one of the existing private helpers. The other helper, logIn, and the inline copies all need to be removed and their callers switched to the new method. Their now-unused CheckBox and EditText imports go too. ServerTest needs imports for Intent, CheckBox, EditText, Robolectric and shadowOf. The helper returns the Intent and asserts nothing about where it goes. That matters because the OTP test expects VerifyOtpActivity, while the others expect a dashboard, KidsActivity or SchoolActivity. The existing tests already pin down that behaviour.